RoomEndLiving, the message for a room that has stopped going live, carries only a room id. Today it implements an accessor interface named after itself, RoomEndLivingOrBuilder. That interface exists just to expose getRid. We want messages that only carry a room id to share one common interface, so callers can read the rid the same way whatever the message is.

Right now RoomEndLiving and its nested Builder both implement api.pb.RoomEndLivingOrBuilder, and each overrides a single method from it, getRid, which returns the long rid_ field. Field number RID_FIELD_NUMBER is 1. Other messages being brought in follow a different pattern. LockRoomMicMap implements a shared api.pb.MicLockInfo, and RoomHeartModChooseResult implements api.pb.PositionInfo. Both name the interface after the data and not after the message. GiftRoom also has a getRid, but it implements no interface for it. I'll move RoomEndLiving onto a shared api.pb.RidInfo so that it matches.

The edit is small. I swap the import, change the implements clause on the class and on Builder, and update the @Override comments. Parsing, the field layout and the getRid bodies stay exactly as they are. RidInfo must declare long getRid() and nothing more, or both classes stop compiling. I still need to check where RoomEndLivingOrBuilder is referenced elsewhere. Any cast or parameter typed to it has to move to RidInfo before the old interface can go. A test should build a RoomEndLiving with a rid, round-trip it through parseFrom, and read getRid through a RidInfo reference. It should do the same through the Builder.